SettingsDialog spells out the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Slider type for the sound and music slider fields and in the constructor call. That makes the file noisy and inconsistent with the readable, conventionally imported scene2d types used in the other dialogs. Behaviour must not change.

The settings dialog declares soundSlider and musicSlider with the fully qualified libGDX Slider name, and builds soundSlider the same way with range 0 to 1 and step 0.01. Every other scene2d type in this file, such as Table, CheckBox, Label and ChangeListener, is written by its simple name. The sibling dialogs are being moved to plain com.badlogic.gdx imports like ChangeListener, Actor and TextureAtlas in the same pass. So I want Slider written the same way here, with no change in behaviour.

I use the simple name Slider in the field declaration and in the soundSlider constructor. I also need to check that the import list brings in com.badlogic.gdx.scenes.scene2d.ui.Slider and that nothing else in the file or package declares a Slider that would shadow it. The musicSlider constructor probably uses the qualified form too and should get the same treatment. There is nothing new to test. The file should compile, and the sliders should still drive setSoundVolume through their listeners.